An HTML tile reports that it is ready to display as soon as its first page finishes loading, and it keeps reporting ready from then on. If the web view starts loading another page, for example after following a link, the tile still claims to be ready while nothing loaded is showing. It should be ready only while a loaded page is on screen.

Today the WebViewClient that HtmlAssetView installs only overrides onPageFinished. That callback moves _lifecycleDelegate to READY_TO_DISPLAY, and nothing ever moves it back. Once a second load begins, whether from navigation or a reload, the state stays ready even though the page on screen is half-built. Anything that watches the ready state and decides when to show the tile would then act too soon. The clean fix is to also override onPageStarted in the same client and set NOT_READY there. That pairs each load's start with its finish, so the state follows whichever page is current. It seems simpler than trying to intercept navigation in shouldOverrideUrlLoading, which would not catch reloads. It needs the android.graphics.Bitmap import for the favicon parameter, and the class comment should now say the view is ready while a loaded page shows.

WebView can fire onPageFinished more than once, or slightly out of order with redirects. Each callback simply sets a state, so a repeat is harmless. A test should take the WebViewClient from the shadow and call onPageFinished and then onPageStarted. It should check that the state goes to READY_TO_DISPLAY and back to NOT_READY, and that it returns to ready on the next finish.